In the forum post list, the flow (two-column) style pairs posts two to a row. When the next page loads, a post the server already sent on the previous page can show up a second time. A row left half-filled at the end of a page should be completed by the next new post rather than left with a gap. We want each post to appear once, with rows packed in order across page loads. We also want a test that keeps this behaviour from regressing.

The existing ForumListTest opens a forum through its open helper and counts rows for the ordinary list. Nothing covers the flow style, where each row is a TypeBean whose data is a ForumDataItem holding up to two FlowItemBean entries. Paging is the weak spot. A first page of three posts should end as one full row and one row holding a single post. If the second page begins with that same third post, the list probably either repeats it or starts a fresh row and leaves the gap. Before changing the paging code I want a test that fixes the exact outcome.

The test answers threadMultiple with a flow page of posts 1, 2 and 3, then opens the forum. It then answers threadMultiple again with posts 3 and 4 and calls next() on the DataPageAdapter it gets from MagListView.getPageAdapter(). The expected rows are [1, 2][3, 4]: the repeat of 3 is dropped and 4 fills the open row. I considered reading the rendered row views instead. I chose to walk the adapter's items and collect tids from getFlowItem, because that describes the rows without depending on layout or measurement in Robolectric.

The wait has to hold until the second-page request has gone out, so it checks that more than two requests exist and that the rows string matches. It then asserts the same value so a failure shows the actual rows. A small helper builds page JSON with style_type "flow", an empty toplist and minimal user and pics fields per post. This test pins down the two edge cases that matter: a duplicate at a page boundary, and an odd count at the end of a page.